Two problems on the group call screen. For an incoming group call, answering the microphone permission prompt joins the room before the user has accepted. When a group call is closed before the call service comes up, the service still sets up and places a call afterwards. A call should happen only when the user accepts it and the screen is still alive.

Right now `onRequestPermissionsResult` creates the media room when `isOutgoing` is set and otherwise always calls `bindSipAndConnect()`. An incoming call that is still ringing connects as soon as the microphone prompt is granted, and the room's online count goes up without an accept. I'm gating the incoming branch on `joining`, so the grant only connects once the user has chosen to join. Probably accept sets that flag, and the recreated-screen case still connects after accept. Separately, a Runnable posted to `mainHandler` calls `configureCore()` when the service becomes ready. If the activity was cancelled and destroyed first, it still runs. An `isDestroyed()` check there is the narrowest fix and avoids unregistering callbacks elsewhere.

Tests should pin two things. First, granting the permission on a ringing call leaves `onlinecount` at 1, and accepting raises it to 2. Second, a call cancelled and destroyed before the service starts leaves the core with no current call.